The paged order list can show wrong or duplicated rows. If a load-more request is still in flight when the user pulls to refresh, and the refresh's page-one response and a later scroll move the page index past 1 before the old reply arrives, that stale reply is still appended. Late load-more replies from before the latest refresh should be discarded. The same should hold in the other paged lists.

In AllOrderPresenter, onNext drops a non-refresh result only while pageIndex equals 1. That check assumes a refresh leaves the index at 1 until the old load-more reply lands. If the refresh completes first and pageIndex then moves past 1, the stale reply from before the refresh passes the guard. It gets merged into view.getOrderList() alongside the fresh data. pageIndex alone cannot say which "generation" a reply belongs to.

I'll keep a refreshCount field that increments each time refresh is true. Each request captures it into a final local before calling repository.pageUserOrder. A load-more reply is then dropped when pageIndex is 1 or when the captured value no longer matches the current count. I keep the existing pageIndex check and add the count check to it. I'm not trying to cancel the in-flight disposable; probably that would touch the observer wiring more than this guard does. Refresh replies are never dropped by this check. The same pattern belongs in the other paged presenters: message list, invoices, shop search, fund records and product search. A test should start a load-more, then refresh, advance the page, deliver the old reply, and assert the list is unchanged.